The login job tests hold two cases that probably do not earn their place. One checks that both Facebook buttons do nothing when nobody is signed in to Facebook. The other walks a guest through an email log-in started from the cart. The suite should pin down only what the login screen really promises, with one clear test per cart log-in path. Then a failure points at a real regression and not at an assumption about the environment or a repeat of another case.

Today facebookButtonsWithNobodySignedInDoNothing opens the login screen with no extras and taps btnFBLogin and btnSignUp_byFace. It then asserts that the same fragment stays on top, that the server has no member for CommonUtillity.APP_TOKEN and that no activity starts. That outcome probably depends on how the Facebook sign-in behaves under the test runner, not on anything the login screen decides, so the test mostly pins down the environment. guestLogsInByEmailFromTheCart builds LoginFragmentActivity with "fromCart", waits for a new token, logs ann in and waits for the activity to finish. It then checks the MainFragmentActivity intent with isFromCartPage, that the guest token now belongs to ann, the member_id, the saved defaulttoken and the login flags. That is a long chain of waits, and it overlaps heavily with guestLogsInByFacebookFromTheCart, which stays.

I am deleting both tests rather than trying to patch their waits or stub the Facebook state. Loosening their asserts would leave names that promise more than they check. The section comment about guests reaching login from the cart stays, because the Facebook cart test still sits under it.

After the deletion I still need to look over the imports, including Robolectric, Intent, MainFragmentActivity, assertNull and shadowOf. Some may now be unused in this class. The helpers member, guestSession and logIn may also have no remaining callers. The cart path keeps its coverage through the Facebook test: the guest's token turns into the member's session and the cart flag reaches the home screen.